Two change-replay methods in CloudDatabase open a transaction on the shared database and only end it on the success path. If anything throws partway through, for example while clearing old changes, compiling or running the per-path delete, or upserting a change, the transaction is left open. In the first method the compiled delete statement is also never closed. Both methods should always end their transaction and release resources, whether or not the work inside fails.

Right now the first method calls beginTransaction, runs ChangeStore.deleteAfterRevision, and compiles a "DELETE FROM changes WHERE userId = ? AND path = ?" statement once, rebinding it for each DELETE item. It then walks the changes, upserting the rest through ChangeStore.upsertChange, and at the end closes the statement and calls setTransactionSuccessful and endTransaction. These cleanup calls sit in straight-line code, so an exception anywhere before them skips them. The existing comment already admits this: endTransaction is never reached. The second method has the same shape without the compiled statement. A transaction left open on the shared SQLiteDatabase probably breaks later work on that connection, and the statement leaks.

I'll use the standard Android pattern. The work and setTransactionSuccessful go in a try block, and endTransaction goes in finally, so a failure rolls back instead of committing half of the replay. I declare deleteStmt as null before the try so the finally block can reach it. It closes the statement only when it is non-null, which covers a throw from deleteAfterRevision or from compileStatement itself. I'm not reaching for try-with-resources. The statement must close before endTransaction, and the explicit finally makes that order clear. I'm also leaving the loop bodies alone and only wrapping them.

Tests should force an exception from a step inside the transaction, in both methods. After the call, the database should no longer be in a transaction, no partial rows from that call should remain, and a later transaction on the same database should begin normally. A successful call should still commit as before.